The level-end stats and level-exit code use names that say the wrong thing. The counter shown on the stats page as a percentage is called a coin total, but it counts bonus chips and boss bonuses found, and it is unrelated to the real coin count. Its divisor is called rank points, but it is the number of bonuses in the level. The exit marker's position is named as if it were a spawn point, and the hero keeps it as a start position. I want these renamed to say what they hold, with no change in behaviour, so the stats and level-end logic can be maintained without confusion.

Today the canvas keeps totalCoins, rankPoints and totalCoinsText. totalCoins goes up by one when a bonus pickup (pickupType above the coin types) is collected, when loadLevel finds a bonusUnlocked or bonusOwned flag already set for that level, and, in the sprite classes Player2, Crawler, HeroSprite and Creature, when a boss is beaten and its bonusOwned slot is set. rankPoints goes up once for each bonus marker (codes -76 to -83) found in the map scan, plus one more on levels 2, 4, 6 and 8. buildStatsText then overwrites totalCoins with totalCoins * 100 / rankPoints and formats it with a trailing " $". The real coin count is a separate field, coins. So both names are wrong: one is "bonuses found" and the other is "bonus total". The comments around them already try to explain this, which shows that the names are the problem.

The exit fields have the same issue. Map code -128 sets spawnX and spawnY from the marker cell, then spawnLeft (21 left of it), spawnFloorY (29 above the floor line), scrollMaxX and TileCollisionUtil.wallLimitX. checkLevelEnd compares the hero's position against spawnLeft and spawnFloorY to start the victory state, and the mode 1 camera pan stops at -spawnLeft - 16. loadLevel also copies spawnLeft into hero.startX, and Player3 uses it as x > startX + 70. Nothing about these is a spawn or a start. They all describe the exit.

I will rename instead of adding comments or a second field. The existing comments already contradict the names. Adding a separate coin field would duplicate coins, which already exists. The new names are bonusesFound, bonusTotal, bonusesText, exitX, exitY, exitLeft and exitFloorY, and Player3's field becomes exitLeft. I keep every type as it is: bonusTotal stays a byte, and the others stay int and String. Every expression, constant and condition stays as it is, so the game behaves exactly as before. The " $" suffix and the percentage formula do not change. The divisor must still be above zero when buildStatsText runs, as the existing comment says; resetGameState sets it to zero and only loading a level raises it.

The renames cross file boundaries because the fields are public. The boss sprites Player2, Crawler, HeroSprite and Creature increment the bonus counter directly, so each of them needs the new name. Player3's field and the place that assigns it in loadLevel must change together. LevelPlayTest reads the stats text field by name. I should also search the rest of the project for any other use of the old names, for example in save or progress code. I expect none, but I need to check before trusting the compiler alone. Since the fields are public, any leftover use will fail to compile, and that helps.

The comments need updating too. This covers the stats-text doc comment, the checkLevelEnd comment, the comment on the exit marker's worked example (column 100 gives 1600 and 1579), the comment on the bonus-marker case, and the comment on even levels. Each of these should use the new vocabulary so it does not mention fields that no longer exist.

For tests, the existing LevelPlayTest assertion that the bonus text reads ": 100 $" after level 1 should still pass with only the field name changed. It checks that the found count and the total still line up. A test that also drives the hero to the exit and checks that the victory state and camera pan start would cover the exit renames, including the Player3 comparison.